The emulator-driven tests cannot yet play a level. Each test needs to start level 1 fresh, as the map would load it, with the intro already played and the ball back at the player. Enemies must not interfere unless a test places them, and frames should paint the way a real device paints them. This lets play tests (aiming, kicking, bouncing, win and lose) run one after another without leaking state.

Right now the Emulator can start level 1 once, step frames and pause the loop. It has no way to reset a level between tests. Each `frame()` also hands the same `graphics` object to `CMidlet.canvas.paint`, so any translate or clip left behind by the previous paint carries into the next one. A real host gives each paint a fresh Graphics, so tiles and sprites could land in the wrong place or get clipped in ways a device never shows. I'll reset the translation by the current `getTranslateX/Y` and set the clip back to 0,0,240,320 before each paint.

For restarting, I'll follow the map's own path: `resetState`, `loadLevel`, `show`. Then I skip the intro to a given tick. After that I step frames until the shooter sits at `shooterX/shooterY`, capped at 200 frames so a stuck ball can't hang a test. Spawned enemies are marked `removed` on every step, except `BossEnemy`, which is probably part of the level itself and is left alone. Tests should check that the ball is at rest after a restart and that lives and scores start fresh each time.